Two worker behaviours are not pinned down by the living-things tests. First, a worker that is partway through a gold load when its mine is emptied by someone else should still carry that partial load home, not drop it. Second, a hurt worker should regain health on its own in the first age, without a healer or a building. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour is lost.

The existing gold test sends a worker to the first gold mine and waits until the team has some gold. It refers to the mine class by its fully qualified name. Since I am adding a second test that needs the concrete type, I will import GoldMine and use the short name in both tests. Nothing in the suite covers a mine running dry mid-trip, or a worker healing by itself.

For the dry-mine case I record the mine's remaining resources, tap the worker onto it, and wait until that number drops, which means the worker has started extracting. Then I drain the mine myself with removeResources(before). I compute the carried amount as before minus what that call returns, so it probably reflects whatever the worker had taken at that instant, even if extraction moves on between the wait and the drain. That assumes removeResources returns the amount actually removed, which I should confirm. I then wait for team gold to equal exactly that amount. Exact equality checks that the partial load arrives and that nothing extra appears. It also probably relies on the team starting with no gold, which the existing test's "greater than zero" check suggests but I should verify.

For healing, I deal 5 damage with a null attacker. The null needs to be accepted by takeDamage. I first assert health really fell below full, so the test cannot pass trivially, and then wait up to 5000 ms for it to rise. Checking for any rise, rather than a return to full, keeps the test independent of the regeneration rate. The tests only pin behaviour; if either fails, the fix belongs in the worker or resource code.